When I add an item to the action list that sits at a different location than the items already there, the app rejects it, but the offered actions still switch to the rejected item's. Until the list itself changes, they should stay the ones that fit the list.

In PerformActionFragment's response handler, a successful HTTP response with success set makes the code call updateActivities with the response's assortment_activities before it decides whether the item joins the list. The existing comment admits this: activities are shown even if the item is then rejected. So a code from another location, which is rejected with "Asortyment musi znajdować się na tej samej lokalizacji", still swaps the activity spinner to that item's actions. I could refetch after a rejection, but that costs a request. It is simpler to move the updateActivities call inside the branch where the item is added, next to addAssortment and updateActivitiesWithLocation, and to reword the comment to match.

The test opens the warehouse and adds NT-0006. It waits for the add toast and for "- Wydanie na budowę" to show, then adds NT-0008 and waits for the location toast. Last, it opens sActivities and checks that "Kalibracja" is still offered. That last check probably assumes that "Kalibracja" belongs to NT-0006's activities and not only to NT-0008's.